Opening the AI tab's Flutter page does not work: nothing ever creates the cached Flutter engine that the page asks for, so the launch has nothing to attach to. The Flutter pages should open reliably from app start. They should also answer correctly when their Dart side calls back into the app.

MainApplication.onCreate sets up the router, emoji support and AccountManager, but it never touches FlutterManager. FlutterManager.init is currently empty. openAiPage builds an intent with FlutterActivity.withCachedEngine(aiEntrypoint), and its own comment says nothing creates that cached engine. So the AI page points at an engine id that probably isn't in the cache.

I'll make init create and cache the engines for aiEntrypoint and otherEntrypoint, then call FlutterManager.INSTANCE.init() from onCreate right after AccountManager is set up. I prefer warming the engines once at startup over building one lazily inside openAiPage. With init at startup, each entry point has its own prepared engine, and the first open doesn't pay the warm-up cost. The cost is extra startup work, which I accept.

While I'm here, FlutterEngineHost replies with result.success(Unit). That value probably can't go through the standard codec, so those replies become null.

A Robolectric test should sign in against the API stub, open the AI tabs and check that the Flutter activity starts. It should also call the channel methods as if from Dart and assert they reply instead of failing.